An owner in their voice room has no way to reach the room's settings from the room itself. The settings screen can only be opened by launching it directly with a room id. Owners should have a settings control in the room's top bar that opens the settings for the room they are in. Visitors should not see that control.

Today RoomSettingsTest's settings(owner) helper gets a room id from LiveScreens.ownRoom. It then starts RoomSettingsActivity with an Intent carrying "roomId" and waits for footerLayout to become visible. That proves the screen works once it is launched, but it says nothing about how an owner gets there. The room's toolbar only has back, online users, the room's name and music. So I am giving the room's toolbar binding a settingsButton. LiveVoiceRoomActivity will wire it to start RoomSettingsActivity, passing the current room's id from RoomManager. In joinRoom I will show the button only when the room owner's uid matches the joining user's uid, and hide it in every other case, including when the owner is missing.

The test helper should now go the way a user does. It enters the room as owner visiting owner through LiveScreens.Visit and takes roomId from the visit. It waits until settingsButton is visible, clicks it, and opens whatever activity Robolectric recorded as next started. Waiting for visibility matters, because joinRoom sets it asynchronously. The ownRoom import is then unused. The existing settings assertions keep working on the activity reached this way. On the other side, VoiceRoomTest should check that a visitor's room keeps the button gone.